The SolreTra teaser card in the editorial module does not build. Its imports and calls point at names the project cannot resolve: single-letter layout modifiers, a `Text` and `UiText` from packages that don't exist, and odd `Color`, `TextOverflow`, `ContentScale` and `Alignment` sources. Its image, button and card calls also use parameter names that our widgets no longer accept.

The card should compile against the real Compose APIs and the current in-house widget signatures. Nothing should change visually or behaviourally: the tablet and phone image layouts, title and description truncation, button styling and click handling should all stay as they are.

Today the card's `Content` picks an image layout by device. On tablet it uses a `Box` with `Modifier.f()`, and the `MobileImage` inside uses `Modifier.d()` and `ContentScale.Companion.c()`. On phone the box and image both use `Modifier.h()` with `ContentScale.Companion.d()`. Both branches align via `Alignment.Companion.f()`. It then renders a title limited to 3 lines and a description limited to 4, both with `TextOverflow.Companion.b()`, and a `JoynButton` with a flat style in the vibrant colour. The imports behind these (`androidx.compose.foundation.layout.d/f/h`, `app.popup.Text`, `app.text.UiText`, `c2.Color`, `p3.TextOverflow`, `s2.ContentScale`, `v1.Alignment`) don't resolve to anything usable. Where those names came from is unclear; what matters is that the file can't compile.

The fix is to map each unresolved call to the real API by what the surrounding code clearly intends. The phone branch passes a width-filling modifier to both the box and the image, so its scale has to be `ContentScale.FillWidth`. The tablet image is a landscape cut in a box that takes the whole space, so `fillMaxSize` goes on the box, `fillMaxHeight` on the image, and `ContentScale.FillHeight` to match. The comment says the phone branch shares alignment and content scale concerns with the tablet branch. Both already use the same alignment call, so I'll give both `Alignment.CenterEnd`, which keeps the teaser image anchored to the trailing edge. The truncating overflow becomes `TextOverflow.Ellipsis`. `Text` comes from material3, `Color` from `androidx.compose.ui.graphics`, and `UiText` from `text.UiText`, which is the package other editorial files already use. `MobileTypography.headline.primary` and `.body.secondary` are extensions, so `app.theme.primary` and `app.theme.secondary` need explicit imports.

The widget calls need their current parameter names. `MobileImage` takes `model` and `placeholderResId` rather than `mediaSource` and `placeholder`. `JoynButton` takes `label` and `action`, and its flat style is `ButtonStyle.Flat(container, content)`. `JoynButtonConfig` no longer exists as a separate type, so I'll import `JoynButton` under that alias to keep the style reference readable. The enclosing card call switches to `containerColor`, `gradientColor` and `onActionClick`. The dark vibrant colour used to go to `textColor`, and `gradientColor` is where the current card expects it. I could rewrite every call site to drop the aliases, but aliasing keeps the edit small and matches how sibling files handle the same rename.

I also considered keeping the old names behind local shim functions. I rejected that: it would hide the mismatch and leave unclear helpers in place. Using the standard names directly makes the layout readable.

Other edge cases to keep in mind. The data class holds the `onActionClick` lambda, so its equality semantics stay as the doc comment describes; I'm not touching that. Both the button and the card route to the same `onActionClick`, as the card click did before. Other files in the module probably have the same kind of broken references, such as `ButtonWidget` and `MobileButton` call sites and theme imports, and need the same treatment before the module builds.

A test should pin down the visible contract. On tablet the image fills the height and aligns to the end, and on phone it fills the width. The title truncates with an ellipsis at 3 lines and the description at 4. Tapping the button or the card invokes `onActionClick` exactly once. A screenshot or Compose UI test on both device configurations would catch any alignment or scale mapping I got wrong.